The notification row model names its fields after single notification kinds: reaction code and login, post id, photo URL, click login, message. Many notifications are not reactions or post events, so the names mislead anyone who maps a new kind onto the row, and the row's rendering reads as if it only handled those cases. I want the row model and the row composable to use neutral names that describe what each slot shows or does. On screen, nothing should change: avatar or placeholder, tappable login, emoji reaction line or plain text, and the thumbnail.

Right now `NotificationRow` reads nine fields from `NotificationUi`. It shows `avatarUrl` through `GradientAvatar`, or a fixed 48 dp bell placeholder when that URL is null. It shows `loginText` as a medium-weight line, and both the avatar and that line become clickable only when `clickLogin` is non-null. It renders `ReactionMessage` only when `isReaction` is true and both `reactionCode` and `reactionLogin` are present, and otherwise falls back to `message`. It draws a 44 dp thumbnail only when both `postId` and `photoUrl` exist, so `onPostClick` always gets non-null values. The logic is fine. The naming is the problem, because it ties a general row to reactions and posts.

I'm renaming the fields to slot-oriented names: `imageUrl`, `title`, `profileLogin`, `text`, `isExpandable`, `expandText`, `secondTapUsername`, `relatedImageId` and `relatedImageThumbUrl`. I considered two other options. One is to leave the names alone and add parallel fields for each new kind, but that would leave even more misleading names. The other is a sealed hierarchy per notification type, which would need a much larger rewrite of the row and of whatever builds these objects. A rename keeps the data class shape, the defaults and the conditions identical. `ReactionMessage` keeps its own `login` and `reactionCode` parameters; only the arguments passed to it change. The comments that mention `clickLogin` and `message` also need updating, both in the row and in the data class KDoc.

The edge cases have to survive exactly as they are. If `isExpandable` is true but either `expandText` or `secondTapUsername` is null, the row must still fall back to `text`, which is why `text` stays required. If `profileLogin` is null, the avatar and title carry a plain Modifier and ignore taps. The thumbnail still needs both id and URL. The clip-before-click ordering on the avatar stays as it is, so the ripple stays round.

Every place that constructs `NotificationUi` has to move to the new parameter names. That includes the mapper from API or domain objects, previews and any tests; I still need to search for them, and positional callers will compile silently, so I need to check them carefully. A test should pin down the behaviour: an emoji line only with all three expandable fields present, the fallback text otherwise, a thumbnail click that delivers the id and URL, and no user click without `profileLogin`.